In the activity that places a marker for each saved location, the local variable holding the converted coordinate is called `markerlow`. That name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the marker-building code is easier to read. Behaviour must not change.

Inside the loop over `records` in LocationDemoAll, each record is split on "#2#". The first field is split on commas into `gps`, and `gps[0]` and `gps[1]` are turned into a `LatLng`. That value is stored in `markerlow` and passed straight to `MarkerOptions.position`. The name suggests a "low" marker, but the variable is just a map point. I'm renaming it to `point`. It's used only once, in the `position(...)` call, so that call site is the only other thing that changes. The `LatLng` construction, icon, zIndex, draggable flag and title all stay as they are.

The single-marker method in LocationDemo builds its `LatLng` from `gpstr` with the same `markerlow` name. I'll rename it there too so the two places stay consistent. Because this is purely a rename, the best test is the existing behaviour: markers still appear at the same coordinates with the same titles, and the code still compiles.